Several old-app test classes build the old home (MainTab2) straight away and leave it before its home tab has shown its news. When the home tab's answer arrives after it has been left, the fragment is gone. Every test that opens the old home should first wait for the news to show, so those late answers stop breaking runs.

At the moment only OldServiceTest waits properly. It has a private oldHome that builds MainTab2 with Robolectric, finds the ViewPager vp_view2 and waits until that pager has an adapter. OldMallTest and OldStartTest's home() still call Robolectric.buildActivity(MainTab2.class).setup().get() and switch tabs, or go on, right away. The home tab's request can therefore answer after its fragment was replaced and find it gone. I could copy the helper into each class, but it belongs with the other shared helpers, so I'm moving it into Screens as a public static oldHome. It uses the existing waitFor, and the ViewPager and MainTab2 imports come along with it.

Every caller then has to switch over. That means serviceTab and fromMe in OldServiceTest, the four mall tests, and OldStartTest's home(). The login flow in OldStartTest opens MainTab2 through open() instead of the helper, so its own wait condition also needs the adapter check. The tests should show that nothing goes on until vp_view2 has an adapter.